In PictureUploader, the field that holds the background CleanupThread is named uploadThread, so it reads as if it does uploading when it actually holds the cleanup thread. This misleads anyone reading the start and stop logic. Give the field a name that says what it holds, and leave behaviour exactly as it is now.

PictureUploader holds a private field of type CleanupThread under the name uploadThread. The constructor, the restart path that recreates the executor after shutdown, and the stop path all use it. The constructor and the restart path start a new CleanupThread only when the field is null. The stop path sets running to false, releases uploadPermits and signalPermits, interrupts the thread, nulls the field and shuts down the executor. Nothing here does uploading. The mismatch comes from the name alone: it pairs with uploadPermits, which implies a separate upload worker that does not exist. I rename the field to cleanupThread, after its type and the class comment that talks about starting the cleanup thread.

This is a pure rename. The null checks, the start calls, the interrupt in its try/catch, and the permit and executor handling all stay as they are. The field is private, so I expect every reference to be inside this file. I should still search the project for any reflective or string-based use of the old name. No new test is needed beyond a check that start, stop and restart still create and tear down a single cleanup thread.